The pages that wrap the incoming servlet request in a `FuzaoRequest` give that wrapped request a different variable name in each page. This page calls it `req_check_param`, others use `request2` or `reqUrl`. None of these names says what the object is, and `req_check_param` wrongly suggests it checks parameters. Anyone moving between the pages has to work out again which variable is the wrapped request. I want one clear name for the wrapped request, used the same way on every page. Page behaviour must not change at all.

This page declares `HttpServletRequest req_check_param = null` near the top. Later it assigns `new FuzaoRequest(request)` to it, and every request read after that goes through it. That covers the `trigo_login` check and `ctx.initializeContextFromRequest`, and the forward URL built from `getRequestURI()` and `getQueryString()`. It also covers the `locale` and `display_look` parameters, the `BackLink` and `TableBean` constructors, `TableBean.displayForm`, and the `doit`, `data_src_id` and `data_src_name` parameters. The raw `request` is still used only to build the wrapper. `response` and `out` go to `writeText` as before.

The logic is fine. The name is the problem. `req_check_param` suggests parameter validation, but the variable simply holds the wrapped request. The sibling pages share the same login, forward-URL, locale and look sequence, yet they call the same object `request2` or `reqUrl`. That makes the pages harder to compare and makes a missed use harder to spot. I'll name it `fuzaoRequest` everywhere, because that says directly what it holds.

The shared sequence repeats across pages, so I could pull it into a helper. I'm not doing that here. A helper would change control flow in pages that write output in between the steps, and it would need its own review and testing. A rename is mechanical and can be checked by reading. It also makes a later extraction easier, because the pages will then look alike.

In this file I replace every use of the old identifier, including the declaration and the `null` initialiser. `ctx = null`, the declaration order and the assignment position stay as they are. I check that no other local in this method is already called `fuzaoRequest`. The new name differs from the class `FuzaoRequest` only by case, which Java allows, but a stray capital would be read as a type reference where a variable was meant. So I read each changed call site carefully. Method calls on the class would probably fail to compile anyway, since these are instance methods. I also keep `request` itself where it is passed to the constructor. Renaming that by mistake would wrap the variable's `null` initial value instead of the request.

The sibling pages get the same treatment. `request2` becomes `fuzaoRequest` in the distribution page and in the WBS search page, and `reqUrl` becomes `fuzaoRequest` in the page that uses `austinContext`. Other uses of those old names further down the pages need to move too. This includes the `selected_distribution_id` read and the search date parameters. Other pages with the same pattern probably exist and still need a look, so that none keeps an old name. Comments next to these lines don't name the variable, so they can stay as they are.

Testing should show that nothing observable changes. Every touched page must compile, with no remaining reference to `req_check_param`, `request2` or `reqUrl` in the edited methods. A request carrying `trigo_login` should still initialize the context. An invalid session on the secure-invoker page, or during login, should still store the same URI-plus-query forward URL. Any other invalid session should still store null. The `locale` and `display_look` parameters should still switch locale and look. For the data source console, `doit=delete_data_src` with a `data_src_id` should behave as before, and the table and back link should render the same.